FlagResetCoroutine and its sibling suspend lambdas import the Kotlin runtime types (Function2, Unit, Continuation, CoroutineSingletons, SuspendLambda) from packages with unclear short names instead of their standard kotlin packages. They should resolve against the real Kotlin stdlib so the code builds and links against the normal runtime.

FlagResetCoroutine extends SuspendLambda and implements a raw Function2. It pulls Function2 from DA, Unit from pA, Continuation from tA, SuspendLambda from vA and CoroutineSingletons from app.coroutines2. Those package names are unclear and don't match where the Kotlin stdlib defines these types. So this class probably can't interoperate with coroutine builders that expect kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. I'll point each import at its stdlib package: kotlin.jvm.functions, kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.coroutines.intrinsics.

Implementing Function2 raw would leave an unchecked raw-type warning. Spelling out the type arguments would mean typing invoke's parameters precisely. Function2<Object, Object, Object> keeps the existing invoke signature valid and matches how SuspendLambda is called. The same fix is needed in the sibling suspend lambdas, such as StateRefreshCoroutine and the timer jobs. A compile check plus running the lambda through a launched coroutine should confirm that it still resets the edit state.